When the chat client has not finished connecting (for example, the token fetch fails or client creation errors out), any later screen that asks for the chat client just registers a callback and waits indefinitely, because nothing ever retries the connection. Chat should recover on its own: a request that arrives while no client exists and no attempt is underway should start a fresh connection for the current user and event.

Right now the static entry point hands over the client immediately if the manager already has one; otherwise it only stores the caller's ProcessTask as onConnected and returns. If the earlier connect() failed, either because the token came back null or because ChatClient.create reported onError, chatClient stays null and onConnected is never completed. That is why chat hangs after a single failure. Also, onPostExecute currently passes a null token straight into ChatClient.create, which can only fail.

I'll have the manager track whether an attempt is in flight. It gets set at the start of connect() and cleared on every outcome: null token (where I now return early instead of calling create), onSuccess, and onError. In the waiting branch, after storing onConnected, I start a new connect using activity.util.currentevents.eventID and activity.util.user's userID and email, but only when no attempt is running and both user and currentevents are non-null, so a missing login or event does not crash. Checking the flag rather than always reconnecting prevents parallel token fetches from racing to overwrite chatClient. Tests should cover three cases: a failed first attempt followed by a request leads to exactly one retry that completes the callback, a request made while an attempt is in flight does not start a second one, and a null token clears the in-flight state.